The panel/keyboard switch callback reports its target as an int. Every listener has to decode the number: negative means ignore, positive means the panel, zero means the keyboard. This is easy to get wrong. Callers should get a plain yes/no "switching to panel" signal, and the focus handling should stay the same.

Right now the anonymous SwitchClickListener in XExcellentBoxView receives an int in onClickSwitch. It returns early on negative values, clears focus from mEditText on positive ones, and requests focus on zero. The same three-way decoding is repeated in CommonBoxView and MessagesDetailsActivity, each copy with its own parameter name (switchToPanel, position, viewId). That shows the meaning is unclear. The only thing a listener acts on is panel versus keyboard, so I'm switching the callback to a boolean switchToPanel. Then the listener reduces to a single if/else: clearFocus when true, requestFocus otherwise.

The negative branch goes away. I should check that KPSwitchConflictUtil no longer fires the callback for cases that used to be ignored. Otherwise a spurious call would now move focus. Every implementer has to move to the new signature together, and the utility's interface and its call sites need the same change. A test should pin down that switching to the panel clears focus and switching back restores it.